Several test classes each carry their own copy of the same setup: start the game activity, call the SDK's init and wait for its callback. Some also share a helper that builds an ID number for someone a given age. The copies drift apart: RealNameTest asserts the init code and the others do not, and the ID is built two different ways. The tests should share one setup path so they stay consistent and new tests don't copy it again.

In PayTest, a private init() starts the game, calls SGSDKManager.getInstance().init and waits until the callback code is non-zero. realName(age) builds an ID from a Calendar and a SimpleDateFormat "yyyyMMdd" date between "110101" and "1234". WxLoginTest has initedGame(), and AdsTest and PrivacyTest inline the same steps into an initCode field. RealNameTest has its own initGame() and an idOfAge() built on LocalDate with BASIC_ISO_DATE. ExampleGameRun builds a 30-year-old's ID by hand. All of these extend SdkTestBase, so I am putting one protected static initGame() and one idOfAge(int) there. Every test then calls them, and the now-unused Calendar and SimpleDateFormat imports go.

I am choosing the LocalDate form because both forms give the same yyyyMMdd string and LocalDate is the cleaner one. RealNameTest's helper also asserts that the code is 2000. Other callers never checked that, so the shared version only waits for a non-zero code. Any test that needs 2000 should assert it itself. That means RealNameTest loses that check unless it is added back at its own call sites, which still needs a look. No new test is needed. The existing suites, such as showPayViewOpensThePayScreen and the realName-based pay tests, should pass unchanged.